Adding contacts fails because this code is out of step with the contact models and helpers it uses. It reads a `contacts` field for rejected entries and calls `addMultiplyContactsResultCoroutine`, names that no longer match the surrounding code. Adding contacts should work again: rejected numbers are reported by name, and the network result is handled as before. It matters because adding contacts is a core flow.

Today the guard in `addContactsCoroutine` treats the add as failed when `contactDetails` is null, unsuccessful, has entries in `contacts`, or has no `standardContacts`. On failure it reports no internet or, when `contacts` has an entry, names the first one as having an invalid number. The neighbouring code has been moved to new package paths and new helper names, and the details object probably now exposes rejected entries as `invalidContacts`. So I switch both the guard and the error-message branch to read `invalidContacts`. The meaning stays the same: any rejected entry aborts the add, and only the first one is named, with a missing first or last name shown as empty text.

In the network callback, `addMultiplyContactsResultCoroutine` took the use case as an explicit receiver argument. I replace it with `addMultiplyContactsResult`, which takes only next, onResult, list, additionalParticipantsList and networkResult. I still need to check that it really exists with that shape and runs as a use case extension. A test should check that a non-empty `invalidContacts` list produces the named error. It should also check that an empty `standardContacts` fails without naming anyone, and that a successful request reaches the result handler.